In onPrepareOptionsMenu of GroupsActivity, the search menu item is held in a local called item2. The name doesn't say what it refers to, so the method is harder to follow. It should get a descriptive name, matching the cleanup of numbered names like slide1 and activity2 elsewhere in the app. Behaviour must not change.

Today onPrepareOptionsMenu looks up the filter item as item and the search item as item2. When isRequestComplete is true it shows both, and otherwise it hides both. The numeric suffix tells a reader nothing. They have to look back at findItem(R.id.action_search) to know that item2 is the search action. I'll rename it to searchItem, the same way numbered locals and fields in other classes are getting meaningful names.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The only uses are the findItem assignment and the two setVisible calls. I'm leaving item as it is, because the following lines use it for the filter badge's action view, and renaming it would widen the change. The existing comment about the filter dot never being made visible again describes current behaviour, and this rename doesn't touch it. No new test is needed beyond the existing menu visibility behaviour: both items stay hidden until the request completes.